The Emby drive provider no longer lines up with the reworked folder model and drive provider interface. The folder properties it reads and the method it overrides to copy a folder have been renamed, and the shared engine cache no longer hands back a drive engine directly. The Emby provider needs to build, copy and cache folders and engines against the current model, so Emby libraries can still be added, re-authenticated and restored the way Jellyfin ones now are.

Right now `EmbyDrive` builds a `Folder` with named arguments: `name`, `url`, `path`, `token`, `params`, `isOnline`. Its `restoreFolder` override reads `folder.name`, `url`, `path`, `token`, `params` and `isHidden`. Those names and that override no longer match the model. Folder now exposes `title`, `desc`, `noteName`, `tokenJson`, `extJson` and `isHide`, and the interface method to copy a folder is `resolve`. The Jellyfin provider has already moved to this shape.

I'll follow the Jellyfin provider. I'll pass constructor arguments by position and keep the same order: create time, type, modified time, display name, url, note name, token JSON, params JSON, online flag, then two booleans. That avoids depending on the parameter names, which have just changed. The order has to be exact, because a swapped string would compile fine and quietly corrupt stored folders.

When re-authenticating, the note name should carry over from `oldFolder` and fall back to an empty string. In `resolve`, the second-to-last flag stays `false` and the hidden flag is copied from the source folder.

`DriveProvider.cache.getOrPut` probably returns a broader type than `DriveEngine`, so the result needs a cast, as Jellyfin does. The cached-engine behaviour stays as it is: a folder whose token changes keeps its old engine.

A test should check two things. First, `resolve` gives fresh timestamps and the drive's type, while keeping every other field in the right slot, including the hidden flag. Second, re-adding an account keeps the old folder's note name.